If a user picks a photo from the album for a family-time post, then opens the camera and backs out without shooting, the picked photo is lost and the post refers to a file that was never written. Cancelling the camera should keep the earlier selection.

The share screen's photograph() writes the planned camera file name straight into imgPath before the camera starts. If the camera returns RESULT_CANCELED, imgPath already points at a file that does not exist, and the album pick is lost. The fix in the activity is to keep the planned name in a separate newPhotoPath and copy it into imgPath only when REQUEST_CODE_TAKE_PICTURE comes back with RESULT_OK.

To pin this down, the FamilyJobsTest album flow picks "trip.jpg", then opens "拍照", returns RESULT_CANCELED, sends the post and checks it. That makes the fake Gallery provider face a camera round trip. It probably also needs to act like the media scanner, so a file the app hands to another program joins the gallery. I plan to give it a call() override that appends the given path to paths and returns a Bundle. That Bundle holds an Images content URI under EXTRA_STREAM, with paths.size() as its id. That id probably matches how add() numbers entries, which still needs a check so query() resolves it. The new test also sets external storage to mounted and runs in native graphics mode.